The music player's audio and collection calls go through short, unclear method names such as a(), b(), c() and d() on the music stream, on the track arrays and on the logger. Nobody can tell from reading it whether a call plays, pauses, stops, sets volume, adds or clears, so the fade and cleanup logic is hard to review or change. It should call the same operations under their proper library names, matching the named Music and Array types the rest of the game is moving to. Playback, fading and cleanup behaviour must stay exactly as they are.

Today MusicPlayer drives each MusicTrack's stream, its three track lists (playing, finishedTracks, disposedTracks) and the app logger through names like a, b, c and d. The same letter means different things depending on the receiver and the arguments. On the stream, a(0) sets volume, a() with no arguments starts playback, b() pauses, c() stops and d() turns on looping. On the arrays, a(track) adds one element, a(list) appends a whole list, a(list, true) removes matching elements, and d() clears. MusicTrack's stream is now declared as Music and built through Gdx.audio.newMusic, so this class has to use the matching names or it falls out of step.

I'm renaming by receiver type and argument shape, not by letter, because the letters overload. Every call keeps its place and arguments. Log calls become Gdx.app.log, stream calls become setLooping, setVolume, play, pause and stop, and array calls become add, addAll, removeAll and clear. A blanket search-and-replace on the letters would mix up setVolume and play, and add and removeAll. The looping call takes no argument here, while the library's looping setter probably expects a boolean. That needs a look when I compile.

The control flow stays as it is. play() still skips an empty reference and "none". A new track still starts at volume 0 when fadingIn is set. Volume writes in update are still throttled so one only happens once more than 200 ms have passed since lastVolumeUpdate. Finished tracks are still paused, collected, and removed from playing only after the loop, then appended to disposedTracks. stopAll still calls stop on those tracks and clears the list. setVolume still writes straight to the stream only when a track is neither fading in nor fading out.

A test should check that behaviour. A started track should loop and begin silent. A track that finishes fading out should be paused, removed from playing and moved to disposedTracks in the same update. stopAll should stop every disposed track and empty the list. Volume should not be written more often than the throttle allows. The other classes converting to the same named API need to compile alongside this one.